In the interstitial load listener, the splash branches of the load-failed and load-succeeded callbacks declare a local `payload` that shadows the `payload` it is cast from. The code reads confusingly and may draw a shadowing warning. The goal is clearer naming with the splash caller still told true or false exactly as now.

In both splash branches of `InterstitialLoadListener`, the code casts `payload` to `SplashAdCallback` and stores the result in a new local that is also called `payload`. It then invokes that local with false when loading fails and with true when the ad loads. Because the local has the same name as the value it is cast from, a reader has to stop and work out which `payload` each line means. The compiler probably flags this as name shadowing too.

I am renaming the local in both branches to `splashCallback`. I could inline the cast and invoke it directly, but a named local makes it clearer what the cast value is for, and it keeps the two branches matching. The unchecked cast, the logging calls and the boolean passed to the callback all stay the same, so behaviour does not change. A test would only need to confirm that a `SplashAdCallback` payload still receives false on failure and true on load.